Trim ApiManagerTest so it no longer carries the end-to-end check that logs in with a WeChat code, reads the user with the returned token, and expects a refused token to fail with code 20003. The suite should keep only the checks we still want to maintain, such as the unreachable-server case, and still build cleanly.

Today goodModelGivesItsDataAndRefusedOneAnError drives three calls through the shared await helper. It calls NET.getApi().wxLogin, casts the result to BaseModel and takes the token from data. It then calls getUser with that token, and finally calls getUser with "no-such-token", expecting a ResultErrorException with code 20003. The test ties the suite to a particular login flow and a particular backend error code. This belongs to the same cleanup that drops tests elsewhere in the project, so I am removing the test outright rather than rewriting it against other data.

Once the test is gone, BaseModel has no other use in this file, so its import goes too. ResultErrorException stays imported, but I still need to confirm the remaining unreachable-server test actually uses it. The same goes for the static assertTrue and assertEquals imports, so no unused-import warnings are left behind. The await helper, with its Backend.waitFor and assertNotNull, stays because the other tests use it. What the suite must keep pinning down is that an unreachable server yields the network code that BaseObserver turns into the logged-out state.